Many one-argument callbacks across the chat UI are typed as the drawing-specific CanvasDrawAction, even when they handle scrolling, text changes, picks or list content. Callers that hold an ordinary Kotlin one-argument lambda cannot pass it in. These callbacks should accept a plain Function1 so any one-argument lambda works.

ScrollController currently takes its onDelta as a CanvasDrawAction, stores it as a LambdaBase, and in consumeDelta casts it back to CanvasDrawAction to call invoke and read a float from the returned Number. Nothing about scrolling concerns canvas drawing. The type is just a one-argument function with a misleading name, so only classes that implement that interface can be handed in. I am retyping the constructor parameter and the cast in consumeDelta as Function1. I am keeping the LambdaBase field and the Number unboxing as they are. The comment about the cast also needs to name Function1.

This only holds if every implementer moves together. MuteAction, FlowAction, SimpleAction, IndexSetter, GridItems, DelegatingFunction and the rest need to implement Function1. Callback holders like PickCallback, PickerRestart, ListItemLambda, ItemListState and showEditableField also need to take Function1. The field is still cast to LambdaBase, so an argument that is a Function1 but not a LambdaBase will probably fail that cast. Callers need a look. A test should check that consumeDelta returns the float produced by the lambda it was given.